The parameters of `ListUtils.subtractList` are called `first` and `second`, and its Javadoc only says "process the copy of second using first's elements". Callers cannot tell which list gets subtracted from which, and they risk passing the arguments in the wrong order. The names and documentation should make the direction of the subtraction obvious, with behaviour unchanged.

Today `subtractList(first, second)` treats a null `first` as an empty list. If `second` is null, it returns null. Otherwise it copies `second` via `copyList`, removes every element found in `toSet(first)` using `CollectionsKt.minus`, and wraps the result in a new `ArrayList`. So `first` is really the set of elements to exclude and `second` is the source. Nothing about the name "first" says that, and it reads backwards from the usual "a minus b" order. That is the confusion I want to remove.

I will rename the parameters to `excluded` and `source` in their current positions and rewrite the Javadoc and inline comments to match. I am deliberately not swapping the argument order to match "source minus excluded". That would silently break every existing call site, because both parameters share the type `List<T>` and the compiler would not catch it. The null handling, the defensive copy and the order of the result stay as they are. A test should fix the direction: removed elements come from the first argument, and the null cases still behave as before.